TouchYListener does not compile against RecyclerView's touch-listener contract. It implements an unclear interface, `ob`, with methods `g`, `m` and `n`, and it types its panel as Overlay, a show/hide type that has no lastTouchY. It should be a proper RecyclerView item-touch listener that records the last touch Y on the anchor panel.

Today the class implements `ob` with three one-letter methods. The two-argument `m(RecyclerView, MotionEvent)` stores `motionEvent.getY()` into `panel.lastTouchY` and returns false, so it never claims the event. Its shape matches RecyclerView.OnItemTouchListener: `g(boolean)` is onRequestDisallowInterceptTouchEvent, `m` is onInterceptTouchEvent, and `n(MotionEvent)` is onTouchEvent. The real onTouchEvent also takes the RecyclerView, so that method gains a parameter. The panel field is typed Overlay, but Overlay is only show/hide/isShowing. The panel role belongs to the new AnchorPanel, which carries lastTouchY, dataChanged and recyclerView. ScrollFlagListener and TraversalAccessibilityDelegate already move to it, so I retype the field and constructor here too.

Behaviour stays as it is. Intercept still records Y and returns false, and the other two methods stay empty. OffsetItemDecoration and whatever registers this listener probably need a look so they pass an AnchorPanel. A test should check that one intercept call updates lastTouchY and returns false.